On the mark entry screen, when the teacher changes the subject or exam type while the student list for the old choice is still loading, that late reply fills the table with students for a choice no longer selected. Only results matching the current selection should appear.

Right now the loader clears the adapter and returns early when examTypeId or subjectId is 0. Otherwise it builds a StudentForMarksReqParam from classId, sectionId, subjectId and examTypeId and observes the call with a StudentMarksObserver that fills rows whatever the selection is by then. If the server is slow and the teacher switches the subject and then sets the exam type back to its placeholder, the adapter gets emptied and the method returns. The earlier request still arrives afterwards and refills the table with stale students.

I'll keep the request object and, in the observer, rebuild a param from the current fields. I'll hand the value to StudentMarksObserver only when the two are equal, which probably relies on the param being a data class with value equality. That is simpler than cancelling calls and also covers the case where nothing new gets fetched. A test should hold the server busy, switch subject, reset the exam type, release the server, and expect no rows.